When a race map part finishes its one-second fade-out, it detaches the whole shared global scene instead of only itself. The rest of the race map and UI vanish along with it. After the fade, only that sprite should leave the scene.

Right now fadeOut in mcqueen_racemap_animated_part_race0 runs a one-second fade. Its onModifierFinished listener then posts a Runnable to gEngine's update thread, and that Runnable calls mcqueen_game_commons.gScene.detachSelf() followed by System.gc(). The javadoc even says it detaches the shared gScene, not this sprite. So one piece fading out takes the entire scene with it. Inside the anonymous Runnable, a bare detachSelf() would resolve to the enclosing sprite, because Runnable declares no such method. I'll use the qualified mcqueen_racemap_animated_part_race0.this.detachSelf(). I'm keeping the runOnUpdateThread deferral, because detaching inside the modifier callback could change the scene graph while it is being iterated.

The same pattern appears in race1 through race4, mcqueen_game_part, mcqueen_menu_fx_part, menu_fx_part and game_part. Each should detach its own instance, and their comments describing the scene-wide detach need rewording too. A test should check that after fadeOut completes, the sprite has no parent, gScene is still attached, and sibling entities remain.